Numeric values that are equal but differ in type or lexical form, such as 2, 2.0, 2e0, or 0 and -0, can give different hash codes, so hash-based sets and maps may treat them as distinct. Equal numbers should hash alike whatever their type or spelling. Separately, the float and double types repeat the same rounding and conversion logic, which should live in one place.

I put one hashCode on XSNumeric, the common parent of all the numeric types. It hashes the value's double form, so equal numbers of any subtype land on the same hash. Adding 0.0 before taking Double.doubleToLongBits turns -0.0 into +0.0, so -0 and 0 match. doubleToLongBits also maps every NaN to one bit pattern. Equal values should give equal doubles, but distinct large decimals or integers may share a double and so collide. Collisions are allowed and only cost some speed. I still need to check that equals really treats values of different numeric types as equal, and what toDouble returns for malformed forms, so that the two methods agree.

XSFloat and XSDouble each carry the same getRoundedValue body: NaN gives 0, the Math.round result is clamped to the int range. They also share a convert shape. A malformed value of another numeric type is refused, while a well-formed one or a boolean is taken by number, and anything else goes to super.convert. I move the rounding into a static round on XSNumeric and the "take by number" test into byNumber. Each convert then becomes one branch plus "not numeric and super accepts", which keeps its current outcome. Tests should pin hash equality for 2, 2.0, 2e0 and 0/-0 across types, NaN hashing, rounding at halves and at the int bounds, and that a malformed numeric is still refused.